Many activities open their shared preference files (INIT_POPUP, TRACKSOURCE, NEXTUUID, NEXTSOURCE and others) by passing a bare 0 as the mode argument. The value works, but it hides the intent. A reader has to remember that 0 means private mode, and lint and reviewers cannot easily tell whether a wider access mode was meant. I want every such call to say plainly that the files are private to the app, consistently across the sub-module screens. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their popup, tracking and progress state.

Right now this activity reads and writes four preference files: INIT_POPUP, TRACKSOURCE, NEXTUUID and NEXTSOURCE. Each one goes through getApplicationContext().getSharedPreferences(name, 0). Here is what each does on create and in the finish path:

- POPUP_FLAG decides whether the instruction popup shows.
- TRACK4_5 defaults to true, so the module source event fires once, and is then written false.
- In onClick, the stored UUID is read and the finish call is skipped when it equals "UNLOCK".
- On a "submodule finish" response, the next uuid, the next source and POPUP_FLAG = 1 are written back.

The logic is fine. The only problem is that mode argument written as a literal 0.

The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. But the magic number tells a reader nothing. It also makes it harder to check across the code that no call asks for world-readable or world-writable access. The same pattern shows up in the sibling activities too: DiffComplaintAndProbTest4_3, ProblmToSol4_7, IdentifyTeacherRole1_11 and probably more. So the fix has to be applied consistently rather than to this one file.

I'll spell out Context.MODE_PRIVATE at every call site. The code does suggest another route: gathering everything behind a helper, since a SharedPrefSingleton is already used in the finish path for the complete-module list. That would be a larger refactor, though. It would touch key names and access patterns, and it risks subtly changing defaults or apply timing. Keeping each call where it is and only naming the mode keeps the change mechanical and easy to review. I also won't switch apply() to commit(), and I won't touch the ordering of the TRACK4_5 write, which happens unconditionally right after the check.

On edge cases, the preference file names and keys must stay byte-for-byte identical. Otherwise existing installs would lose POPUP_FLAG and the stored UUID: the popup would reappear, and the empty-string default would be sent as the submodule id. Because the mode value is numerically unchanged, the files already on disk are opened exactly as before. The one thing to confirm is that Context is imported in this activity and in each sibling. Most already use Context for other purposes, but any file missing the import will fail to compile, so each one needs a look.

Beyond this file, I need to sweep the rest of the project for getSharedPreferences(..., 0) and similar calls, including ones that chain .edit() straight away, and convert them the same way. That covers the 1.x and 4.x sub-module activities, and any helper that opens these same files. Leaving a few literal 0s behind would undercut the consistency that is the whole point. A search for getSharedPreferences calls whose second argument is a literal should come back empty afterwards.

For tests, what matters is that behaviour is unchanged. Specifically:

- With an empty INIT_POPUP, the popup shows. After a simulated "submodule finish" response, POPUP_FLAG is 1 and the popup no longer shows.
- TRACK4_5 starts true, so the source event fires on the first create, and the flag is false afterwards.
- The uuid from the response lands under UUID in NEXTUUID.
- A stored "UNLOCK" skips the finish request.

A Robolectric-style test that pre-seeds the files under the same names would also confirm that existing data is still read after the change.